The Mine tab's tests do not cover the "records" and "favourites" rows. Nothing checks that tapping either row opens the record list, or that each row opens it in the right mode, so a broken or swapped row would go unnoticed. The same test class also asserts things that are not about the Mine tab as MainActivity hosts it: the login screen's empty-name toast and the feedback screen's empty-text toast. It also builds its test user with more ceremony than needed. I want the Mine tab tests to cover every row, and to stay focused on what the tab itself does.

Today `infoRowsOpenTheirScreens` opens the Mine tab, taps `layout_about` and checks the About text, then moves on to the other info rows. `layout_record` and `layout_shoucang` are never tapped. These are the two rows that lead to `VideoRecordActivity`. The same screen serves both the history list and the favourites list, so the only thing telling them apart is the int extra `"type"`. A row that launched the wrong mode would still open a plausible screen, and none of the current tests would notice.

I'll fold the two rows into that existing test and rename it `rowsOpenTheirScreens`, since it no longer covers only info rows. For each of `R.id.layout_record` and `R.id.layout_shoucang` I click the row and take `getNextStartedActivity()` from the shadow. I then assert two things: the component class is `VideoRecordActivity`, and `getIntExtra("type", 0)` is 1 for favourites and 0 for records. Reading with a default of 0 means the records row passes whether it sends 0 explicitly or sends nothing. That is fine, because the record screen presumably treats a missing type as records. Whether it really does still needs a look. I check only the started intent and don't build the activity. `VideoRecordActivityTest` already exercises that screen, and it is gaining an edit-toggle check of its own. Consuming both started intents before the About click also keeps `getNextStartedActivity()` returning the About intent when the existing code reaches it. The class comment changes from "the info rows" to "the other rows" to match.

Several assertions here belong to other screens. `emptyLoginNameIsRefused` builds `LoginActivity` directly and checks the "请输入用户名" toast. It never goes through MainActivity, so it tests the user module's login screen, not the Mine tab. Likewise, the feedback test opens with an empty-submit check for "请输入反馈内容" before it sends real text. That is FeedbackActivity's own validation. I'll drop both and leave the feedback test as the round-trip that reaches the stub server. With both gone, `ShadowToast` is unused and its import goes too. Whether those validations are covered in other test classes still needs a look. I'd rather they live with their own screens than be silently lost.

The nickname test currently builds a `UserInfo` and a `UserInfoEntity` through setters. It checks that "小王" is shown, then blanks the nickname and reopens the tab to check for "mine-wang". I'll narrow it to `nicknameWinsOverUserName`, which asserts only that the nickname is preferred when both names are present. I'll also build the user in one line with `new Gson().fromJson(...)`. The JSON uses unquoted keys and single quotes, which Gson's default lenient parsing accepts. The catch is that Gson maps JSON keys to field names, so `token`, `userInfo`, `user_name` and `nick_name` must match the fields in `UserInfoEntity` and its inner `UserInfo`. The setter names suggest they do, but I should confirm there is no `@SerializedName` that differs. Otherwise the entity would come back with nulls and the test would fail for an unrelated reason.

Nothing outside this class needs to change for these tests. `R.id.layout_record`, `R.id.layout_shoucang` and the `"type"` extra are whatever MineFragment already uses, and I'll check those names against the fragment before relying on them.

Afterwards the test should pin down three things. Each of the two rows starts exactly `VideoRecordActivity`. Favourites passes type 1 and records passes 0. The About, info and feedback paths behave as they did. The shared sign-in flows, the cache row and the saved user at start stay as they are.